The sound code still calls the audio engine through an unreadable class path, `org.cocos2d.h.a`, with one-letter methods like `a()`, `b()` and `c()`. Nobody can tell from the call site whether a line plays an effect, loops music, pauses or resumes. The game and its tests should reach the cocos2d sound engine through meaningful, self-describing names, so the sound behaviour is readable and maintainable.

Right now SoundManager gets the engine singleton with `org.cocos2d.h.a.a()`. It plays a one-shot effect with a two-argument `a(activity, id)`, a looped track with a three-argument `a(activity, id, repeat)`, and pauses and resumes everything with `b()` and `c()`. The methods are told apart only by argument count, so each call site has to be decoded. The tests read the same singleton's `lastEffect`, `music`, `looping` and `paused` fields under that opaque name too. I want the engine as `org.cocos2d.sound.SoundEngine`, reached through `sharedEngine()`, with `playEffect`, `playSound`, `pauseSound` and `resumeSound`. SoundManager then imports it normally instead of using a fully qualified odd path.

The engine class itself is changed in other files, and I still need to check those. Its fields have to keep their names and stay reachable from the tests. The guards in SoundManager stay exactly as they are: `soundEnabled` for effects, `musicEnabled` for looped sound, and the `containsKey` check with its debug log. GameTest, StartTest, RideTest and MenuTest only need their references switched. They should keep asserting the same things: `lastEffect` after clicks, brakes, crashes and pain; `paused` when music is toggled off and on; and `music` plus `looping` for the menu track.